The layout test helpers are clumsy: several tests wire up raw maps behind an anonymous data provider, and the segment builder test file contains a direction check that leans on long positional argument lists and a null collaborator. I want leaner, easier-to-maintain layout tests that still cover real behaviour.

Across the ordering, port-group and node-separation tests, each case builds untyped node and edge maps and passes them through `OrderingsTest.provider`. I am replacing that with one shared, mutable test-data holder, so tests put entries straight into it and can update it in place between assertions. In the segment builder test, `directionFollowsTheEndSides` builds a `SegmentBuilder` with `new LayoutMetrics(0)` and a null second argument. It then calls `addSegment` and `addSideSegment` with twelve and ten positional arguments and only reads `getDirection()`. It is hard to read, tied to every parameter position, and checks little. I am dropping it rather than converting it to the new holder.

Before dropping it, I need to confirm that the direction rule it pins is probably still covered by other segment tests, or accept losing that assertion for now. The test that ends in `stacked.arrange()` and asserts `other.position` equals 15 stays. I should also check that fixtures such as `graph` and `n` are still used by the remaining tests, or tidy them up as well.